The theme parser's parse and serialize methods call Jackson `JsonParser` and `JsonGenerator` methods that can throw `IOException`, but neither method declares it. The class does not compile as it stands. Both methods should surface I/O failures to their callers so the parser builds and behaves like the other flatbuffer parsers being updated alongside it.

`parseTheme` reads tokens through the `JsonParser`, with calls such as `getCurrentToken` and `skipChildren`. `serializeTheme` writes through the `JsonGenerator`, starting with `writeStartObject`. In Jackson, many of these calls, such as `skipChildren` and `writeStartObject`, declare the checked `IOException`. Neither method declares or catches it, so the compiler rejects the class. Wrapping each call in try/catch would hide real stream failures and would force me to invent a fallback return value. The right fix is to add `throws IOException` to both signatures and import `java.io.IOException`. This matches what the sibling parsers get: the assets parser, the payment theme parser and the lead-gen deserializers.

Callers have to handle or propagate the exception. The nested assets parser gets the same signature change, so the theme parser can call it cleanly. Whoever calls `parseTheme` and `serializeTheme` still needs a look, probably serializer or model code that already runs inside Jackson's `IOException` contract. No runtime behaviour changes, and the constants in `@MethodMeta` stay as they are. A test should round-trip a theme object with category, id, name and assets, and should check that non-object input still returns 0.